The goods-list screen for a recommendation builds its POST request through HTTP client classes whose names are unclear (y3.s_2, b0_2, c0_2 and one-letter builder methods). Several other screens and managers build requests the same way. The wanted outcome is for this screen to build its request through OkHttp's public API, so the code is readable and matches the rest of the app. Behaviour must not change.

Right now loadGoods builds a form body holding one field, "rid" set to goodsId, through s_2.a_2 and its a and b calls. It then builds a request through b0_2.a_2, using g for the body and i for the URL from ApiUrls.buildApiUrl(ApiUrls.recommendGoodsList). That request goes to RequestHelper.enqueueRequest, wrapped in a MainThreadCallback. The requestBody and request fields are typed as c0_2 and b0_2. Going by how the calls are used, these are OkHttp's FormBody.Builder.add/build and Request.Builder.post/url/build. RecommendAppActivity, EditPhotoActivity, BlockUserManager, OrderExpressActivity, MainActivity and AppConfig are being moved to OkHttp's public API in the same way.

So I swap the imports for okhttp3.FormBody, Request and RequestBody and retype the two fields. I also rewrite the builder chain with add, post, url and build, keeping the same field, URL and POST method. I will not wrap this in a helper, since the other call sites use the same plain builder form. The part that still needs checking is that RequestHelper.enqueueRequest accepts an okhttp3.Request. A test should confirm the request is a POST to the recommendGoodsList URL with a form body of rid=goodsId.